Image loading across the app still goes through the in-house ImageLoader wrapper. That includes the user-info avatar, the adapters' covers and thumbnails, and the topic headers. We want every screen to load images with Glide directly so there is one standard library to maintain. Visible behaviour should stay the same.

In UserInfoActivity the avatar is loaded with ImageLoader.with(this).load(AppConfig.userInfo.upic).into(mIvUserinfoTouxiang). The call sits inside a try/catch so that a failed avatar load does not stop the nickname and phone from being shown. The wrapper's with/load/into chain has the same shape as Glide's, so at call sites like this one the migration is mostly swapping the import and the entry class. I'll keep the try/catch as it is.

The same swap covers the other callers: the adapters, TopicInfoActivity and CastScreenTeachActivity. Two places need more than a rename. HeaderImgAdapter uses a custom ResourceTarget, which maps to Glide's SimpleTarget plus Glide's Transition. HomeChannelFragment applies options through OptionsFactory, which maps to applyDefaultRequestOptions with RequestOptions.bitmapTransform. I still need to check whether anything else references ImageLoader, and that the build has the Glide dependency. A quick check should confirm that the avatar and the list thumbnails still render.